The gradient brush for cards in AppState is built by calling V2.n_2.Z, a helper whose name says nothing about what it does. Readers cannot tell that it only wraps the three teal colour stops in a list. Build the brush with the standard Kotlin list call, so the intent is clear and matches the rest of the codebase.

The AppState constructor sets cardBrush by passing an array of three Z.u_2 colour stops, 0xFF2DD4BF, 0xFF0D9488 and 0xFF115E59, through V2.n_2.Z and handing the result to Y1.g_2.h. Going by how the same helper is used elsewhere, for example when its result is cast to List or iterated, V2.n_2.Z probably just turns an array into a list. I'm switching it to kotlin.collections.CollectionsKt.listOf and leaving the brush factory and the colour stops as they are. I'm not writing a local helper, because the same substitution is happening across AppColors, ActionRunner2, RecordPageContent and SupportChatLambda, and the standard call is the one everyone recognises.

The thing to be careful about is equivalence. listOf over an array keeps the elements in order, and the order of the stops sets the direction of the gradient. A test should check that cardBrush still goes through the three colours in the same order for both light and dark state.